The login flow in LoginViewModel branches on raw integers. A user type of 2 means a Facebook account. Login result codes are bare values too: 16, 18, 22, 24, 27, 327 and 328 mean a provider sign-in succeeded, and 17, 19, 23, 25, 26, 326 and 329 mean it failed. The same sets of numbers are repeated in the bind-account dialog and the personal-center bind screen. A reader cannot tell which provider a case handles, and a renumbered or new code has to be updated by hand in each copy. The wanted outcome is for every branch to refer to named, shared user-type and status-code values, with behaviour left exactly as it is.

Right now `login(UserEntity)` sets a `FacebookEntity` on the request only when `getUserType() == 2`. The result switch sends seven success codes back into `login(response.getUserEntity())`, so the loop keeps going until the server returns a code outside that group. Seven failure codes show the message as a toast and clear the stored user. None of these numbers says which provider it belongs to. BindAccountTipsDialog and PersonalCenterBindViewModel repeat the same two groups, along with 338, 342 and 345 and user types 2–8, 10 and 11.

I'm moving these values into nested groups in `com.velvonex.sdk.utils.Constants`, `UserType` and `StatusCode`, and replacing each literal with a name such as `FACEBOOK_LOGIN_SUCCESS` or `KAKAO_LOGIN_FAIL`. I considered using an enum, but the values are compared against ints from `getUserType()` and `resultCode`, and switch cases need compile-time constants. An enum would force a conversion at every call site, so static final ints are the right fit. The mapping from number to provider has to match in both directions. For example, 327 is Huawei success, 328 is Kakao success, 326 is Huawei fail, and 329 is Kakao fail. I want to check each assignment against the provider code that produces it, because a swapped pair would still compile.

The other files that switch on these codes need the same substitution so the meaning stays in one place. Some literals may be left for now, such as `type == 0` in the bind dialog, and I should take a look at whether those get names later too. A test should check that each constant still equals its old literal. It should also check that the success set still calls `login` again, the fail set still clears the user and shows the message, and a user type of `FACEBOOK` still attaches the `FacebookEntity` to the request.